In MissionEstimatesCalculator, the loop that estimates images along each survey edge uses a counter named `joe`. The name says nothing about its role, so the sampling logic is harder to read and review than it should be. Rename it to reflect what it counts, with behaviour unchanged.

For each pair of adjacent survey corners, the loop steps from `prev` toward `current`. It places a point at `passToPassDistance` times the counter along the azimuth from `prev`. It adds to `estimatedImages` when `boundaryLocations` contains that point, and it stops once `totalDistanceTravelled` is no longer below `distanceBtwPoints`. The counter starts at 1.0 and goes up by 1.0 each pass, so it is simply the ordinal of the current sample. The name `joe` gives no hint of that, and a reader has to trace the arithmetic to work it out.

I'll rename it to `sampleIndex`. That fits the comment above the loop, which already talks about samples. It is a local variable inside this method, so nothing outside the method needs to change. I'm keeping it a Double rather than making it an Int, so the multiplication and every numeric result stay exactly the same. That also leaves the edge cases alone: the last sample can still overshoot `current`, and a spacing of zero or less still counts nothing. Since behaviour does not change, no new test is needed. The existing estimate tests should pass unchanged.